On first launch the app copies its bundled database, but it records the database as installed before the copy has even run. If the copy fails or is interrupted, the next launch skips installation and the app keeps running without a usable database. The flag should be set only after a successful install. A failed install should tell the user it did not complete and close, so that the next launch tries again.

Right now onCreate shows the "데이타베이스 생성중.." progress dialog, starts UpdateThread, and then at once commits bExistDB = true through sharedPref2. The thread is still copying, so the flag says nothing about whether the copy worked. Exceptions in the thread are caught and only printed. After that mAfterDown dismisses the dialog and goes straight on to the notice dialog as if all is well.

I'll take the flag write out of onCreate and put it in the thread's try block, right after db2.close(). That way any exception skips it. Rather than pass sharedPref2 into the thread, I'll write through PreferenceManager's default preferences from mkoi.this, which should be the same store, though that's worth checking. In mAfterDown I'll read the flag back. If it's false, I'll show a "설치가 완료되지 않았습니다." toast, call finish(), and return. I'm also moving the dismiss into the try block.

A test should block the database path so the copy fails. It should then check for the toast, check that the activity is finishing, and check that the flag is still false. Finally it should clear the block and relaunch, and confirm the database file is non-empty and the flag is true.